The names on the load-error path are misleading. FailureDispatcher keeps a reference typed as SourceEventForwarder and reports errors through the owner's analyticsCollector. Related renderer code uses BufferHolder for what holds a format and PeriodId for a media period id. The names should say what each piece is, so that readers and callers can follow how a load failure reaches its listener.

FailureDispatcher is a Runnable that holds the forwarder, a Pair of window index and MediaPeriodId, the load info, the media data, the IOException and the canceled flag. In run() it casts the pair's first element to Integer and its second to MediaPeriodId, then calls onLoadError on forwarder.owner.analyticsCollector. Nothing in the behaviour is wrong. The trouble is naming: "SourceEventForwarder" and "analyticsCollector" don't describe what the dispatcher depends on. It only needs a listener that forwards events and an owner that exposes callbacks. So I am retyping the field and the constructor parameter to ForwardingListener and calling through owner.callbacks. The cast order and the ClassCastException comment stay as they are.

I could leave the types alone and just add comments, but the rename is happening across the project anyway. RendererBase's formatHolder becomes FormatHolder, and PeriodId becomes MediaPeriodId in onStreamChanged and enable. It is cleaner to make everything consistent at once. I still need to check every place that constructs FailureDispatcher and everything that reads owner.analyticsCollector, and update them to the new names. The onLoadError signature must stay the same. A test should post a FailureDispatcher with a known Pair and confirm that the owner's callbacks receive onLoadError with the same arguments, including wasCanceled.